The friend-list request class, like its sibling request classes, is written against unclear short-named HTTP types such as h0, i0, j_2 and w.a, with one-letter calls like a(). That makes it hard to read and to maintain. It should use the ordinary OkHttp types and method names, and its request contents and callback behavior must stay exactly as they are.

MyFriendNetWork overrides getPostBody, onFailure and onResponse from BaseNetWork, and every signature uses the l.* types. The body builder is w.a, and builder.a(key, value) both adds a field and, with no arguments, builds the body. The result type is h0, the call is j_2 and the response is i0. These read as okhttp3's FormBody.Builder, RequestBody, Call and Response, and the calls as add() and build(). Since the overrides have to match BaseNetWork's abstract signatures, the base class and every subclass probably move together. OnlineFriendNetWork, MainListRequest, AdviceNetWork and GetTodayNetWork get the same treatment. Other callers of the l.* types still need a look. A local alias or wrapper would keep the unclear names alive, so I'd rather use the real OkHttp types directly.

The behavior should not change. The body still carries only userId, read from PreferenceUtils.getUser(mContext), so a null user still throws NullPointerException as the comment says. The pageNo log still prints a fixed "1000". onFailure still sends message 1 through BaseActivity.sendMessage2. onResponse still logs and sends message 0 to the fragment when mFragment is set. A test should check that the built form body holds exactly one field, userId, with the stored value. It should also check that the success and failure callbacks deliver the same message codes as before.